The startup screens test leaves gaps. Its "advertisement shows only once" check on a second launch passes even if that launch shows nothing, so it cannot catch startup not running again. Two startup paths have no coverage at all. One is opening a gifted-coupon link while the Facebook login cannot complete, which should land on the gifted-coupon error screen. The other is the thank-you screen the platform requests through a consumer tag, which should appear exactly once. The test needs to pin down all three so regressions in these one-time and link-driven screens get noticed.

Right now the first startup test launches to home, records the screen classes, and expects the advertisement at position 2. It then calls `Device.launchToHome` a second time with only a consumer and asserts that `MDAdvertisementActivity` is not in the list. That assertion is weak. If the second launch skips the startup sequence, or records nothing, `again` is empty or short and the `assertFalse` still passes. The check says "the ad was not seen twice", but it cannot tell that apart from "nothing ran".

To make the second launch meaningful, I want it to go through the app's startup the way a user reopening the app would. The existing overload that takes an `Intent` (already used for the pushed-coupon case with `opened`) lets me do that. I'll build an app link to the app's own scheme, resolved through the package manager to the activity the system would pick, and hand it in. A small `later()` helper names that intent: the app opened again later. A general `link(hostAndQuery)` helper builds it from `R.string.app_scheme`, sets the package, and sets the resolved component. I resolve instead of hard-coding an activity class so the test follows whatever the manifest declares. On that relaunch I'll also assert that `BirthdayGiftActivity` is at index 1. That proves startup actually ran and the per-launch screen still appears, so the advertisement's absence means something.

The gifted-coupon test reuses `link`, this time with a `giftedOffer` query parameter. In the test environment the Facebook login has no network, so the user effectively leaves it cancelled. The expected outcome is that `GiftedCouponErrorActivity` shows up somewhere in the recorded screens. I check with `contains` rather than a fixed index, because the exact position of the login and error screens relative to the other startup screens isn't what I'm trying to pin down. I still need to look at how the app handles a cancelled Facebook login for this link, to confirm the error screen really is what it shows.

For the thank-you screen, the trigger is a `sendThankYou` consumer tag on the platform. I first launch to home so the SDK is set up and the consumer exists. Then I call `VMob.getInstance().getConsumerManager().addTags` and bridge its `ResultCallback` into a `CompletableFuture`. `Device.waitFor` blocks until the future is done, and `join()` throws a `CompletionException` wrapping the `VMobException` so a failed tag call fails the test loudly instead of looking like a missing screen. After that, a relaunch through `later()` should include `MDThankYouActivity`. A further relaunch should not include it. Here too I assert `again.size() > 2` so the negative check can't pass on an empty or truncated run.

Ordering matters. The class uses `FixMethodOrder`, and the names carry letter prefixes. I'm naming the new tests `c_` and `d_` so they run after the existing ones. Their state, such as the ad already seen and the tag already set, probably carries across launches within the shared device setup, so the tests depend on that sequence. The thank-you test also depends on the tag not being consumed by an earlier test, which is likely true since nothing else sets it. New imports are needed: `Uri`, `VMob`, `VMobException`, the two new activity classes, `Collections`, and `CompletableFuture`. `Application` and `RuntimeEnvironment` should already be available in this file, but that needs a quick check.

Together, these tests pin down four things. One-time screens stay one-time across real relaunches. The per-launch birthday screen keeps appearing. A gifted link without a working Facebook login ends on the error screen. A platform-requested thank-you appears exactly once.